MediaView no longer builds against the current media data provider. The provider's accessor names have changed: thumbnail paths and the order number of a selected item are now exposed under different names, so the old calls in MediaView fail. Grid cells need to load the thumbnail path again, or the spoiler image when the item is blurred. The check mark on each selected item has to keep showing its selection order number, both on a full bind and on a selection-state refresh.

Today bindItemView picks the path to load with a ternary on isBlur. When the item is blurred it uses SpoilerHelper.getSpoilerFilePath(tempBean). Otherwise it calls dataProvider.getDisplayPathAt(position). In two places, the full bind and what looks like the payload-driven partial refresh, the check view gets its number from dataProvider.getSelectionOrder(position). That only happens when the item is selected and the mode is not schedule, private or album. In those three modes it just sets true. The provider probably now exposes getThumbPathAt and getSelectedIndexAt instead. HoriMediaViewAdapter gets the same selection-index rename on its mediaSelector, so this is a shared API rename, not a MediaView-only quirk.

I am switching the calls to the new names rather than adding alias methods on the provider. Aliases would keep two names alive for the same thing, and the other adapter is already moving to the new ones. I should confirm that getSelectedIndexAt returns the same kind of value setCheck took before, a one-based order number rather than a zero-based list index. A shift there would show wrong numbers on the badges. I also want to confirm that getThumbPathAt returns the same path getDisplayPathAt did for non-blurred items.

The mode branches, the blur logic and the GIF autoplay flag stay as they are. Tests should check that a cell selected third shows 3 after both a full bind and a SELECT_STATE-style partial update. They should also check that schedule, private and album modes still show a plain check, and that a blurred item loads the spoiler path, not the thumbnail.